On Android 13 and newer, tapping the scan icon in the work order approval popup never starts a scan and only shows the refusal toast. Scanning should work on those devices once the camera is allowed, and stay as it is on older versions.

At present the `ivScan` click handler asks `permissions` for both CAMERA and WRITE_EXTERNAL_STORAGE and starts the scan (request code 300) only when the combined result is true. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted. The combined request therefore always fails there, and the user gets the toast even after allowing the camera. The scan itself needs only the camera, so I'll choose the permission array by SDK level. On TIRAMISU and above it holds CAMERA alone. Below that it keeps both, so older devices behave as they do now. I'll spread the array into `request`. I won't drop storage everywhere, because the scanner may still write files on older versions, and I can't rule that out here.

This needs an `android.os.Build` import. The manifest may want `maxSdkVersion` on the storage permission, but that still needs a look. A test should check that on API 33+ only CAMERA is requested and that granting it starts the scan. It should also check that on older APIs both permissions are still requested and that refusing either one shows the toast.